The map downloader leaks resources. When the map server answers with an error status, the HTTP response body is never closed before the exception is thrown, which can hold connections open. The readers that parse the downloaded map list and the customer project list are also never closed, so file handles stay open, even around deleting the map list file. The map update URL also uses plain http. The downloader should release every response and file handle it opens, on failure and on success, and fetch map data over https.

Today every download path in MapDownloader builds a request, calls execute(), and if isSuccessful() is false throws an IOException straight away. The Response and its body are simply dropped. OkHttp expects an unconsumed body to be closed, so each failed call probably keeps its connection checked out until garbage collection notices. This happens in three places: the map config fetch, the method that writes the body through an Okio sink, and the one that streams it to a file named after the URL's last path segment. Separately, the map list is parsed with a JsonReader wrapped around a FileInputStream that nobody closes, and file.delete() runs right after with that stream still open. The project list parse in the customer projects path leaks its reader the same way.

For the error branches I will close response.body() just before throwing, giving the single-line if a brace block. I considered wrapping the whole Response in try-with-resources, but on success the body stream is handed on to saveInputToFile or an Okio sink, so restructuring those flows is a larger change than the leak needs. Closing only on the failure branch keeps the success handling as it is. Whether saveInputToFile and the sink path close the body on success still needs a look.

For the JSON parsing I will put the JsonReader in try-with-resources. Closing the reader closes the InputStreamReader and FileInputStream below it, so one resource declaration covers the chain. In the map config path I declare mapList before the block, assign it inside, and let the reader close before getLanbeMex and file.delete() run, so the delete no longer races an open handle. In the project path the parse and projects.addAll both move into the block, and the existing IOException catch still covers both.

MAPS_URL changes scheme from http to https. The host and path stay the same, so _baseUrl handling and the code that builds URLs from it should not need edits, though the server must answer on https. A test should hit a mock server returning an error status and assert that an IOException is thrown and the connection is released, parse a sample maps.json and check the file is gone afterward, and check that built URLs start with https.